When a SOAP call in SoapClient fails with an IOException or a general Exception, the stack trace is formatted into a string and then thrown away. Nothing reaches the log, so these failures are invisible when diagnosing problems. The trace should actually be logged.

Right now, in the IOException handler and the catch-all Exception handler, the code builds a StringBuilder with a "ksap:" or "ksap2:" prefix and appends Log.getStackTraceString(e). Then it drops the result. LogFile.flushLog() runs afterwards and the method returns null, but the details of the failure are never written anywhere. The generic handler logs only "ee3" at info level, which says nothing about the cause. The method still returns null on failure, so callers just see a missing result.

The smallest fix is to pass that already-built message to Log.e under the "result" tag, which is the tag the nearby Log.i call uses. Error level fits because these are failures. I'm keeping the existing prefixes so the two paths can still be told apart, and leaving the return values and flushLog calls unchanged. Whether Log.e output ever reaches LogFile before flushLog still needs a look. A test should check that each handler emits one error entry containing its prefix and the stack trace.